ActiveCallService no longer compiles. Both calls to the notification strategy's createChannelIfNeeded pass the NotificationManager under the argument name `manager`, but the strategy's parameter for it is now called `nm`. The service must build again and still create the "channel_12" and "channel_13" call channels.

In ActiveCallService, createChannelIfNeeded runs twice. The first call sets up "channel_12" with the platform NotificationManager before the foreground notification is posted. The second, in the video path, sets up "channel_13" with `manager`. Both calls name the first argument `manager =` and pass the rest positionally. The strategy's method probably now names that parameter `nm`, so the Kotlin named argument no longer resolves. I will rename the argument label at both call sites and leave the values, channel ids, names and IMPORTANCE_HIGH unchanged.

I could drop the name and pass everything positionally. Keeping the label makes it clear which object is the manager, so I prefer it. I still need to check that every other implementation and caller of the strategy uses `nm`, because an override that kept `manager` would cause a named-argument warning or mismatch. There is no change in behaviour to test. A build of the module confirms the fix, and an existing notification test probably confirms that both channels are still created before posting.